The result view's popup menu shows a separator before the document actions even when none of those actions end up being added, so the menu has a dangling divider. A separator should appear only when document actions actually follow existing items.

Right now EditorTab.fillResultPopup always adds a separator to the result popup and then calls DocumentMenu.fill. But fill returns early when there is no listener, and inside the loop it skips actions that have no handler or that are disabled. So the separator can end up trailing, with nothing below it. The caller cannot know whether fill will add anything, so the decision belongs in fill itself. I'll check getItemCount() once at the start, so a separator is needed only when the menu already has items. Then I add it lazily just before the first action that passes the checks, and clear the flag so it is added only once.

To keep that one decision point, I fold the listener check into the per-action condition instead of returning early. An empty menu gets no separator, and a menu with no qualifying actions stays untouched. fillResultPopup then just delegates. A test should cover three cases: a non-empty menu with a listener and enabled actions gets exactly one separator before them; a null listener or all actions disabled adds nothing; and an empty menu gets no leading separator.